Turning off teenager (young) mode only clears it on the device. The server, which records the mode as on when the user opens it, is never told, so it still thinks the user is in teenager mode. Closing the mode with the correct password should switch it off on the server too, so both sides agree.

Today, once the entered password checks out, the close handler in TeenagerCloseActivity sets HiGameKit's youngModeSwitch to 0. It then clears the stored password in SpUtil, shows the toast and finishes. Opening the mode goes through an "openYoungMode" action on the server, but nothing tells the server when the mode is closed. The server-side state therefore stays on. I'll send a matching "closeYoungMode" action through ApiHelper's generalApi. It carries the typed code from passwordView.editContent and the current user's HiID. This mirrors how opening is done, so I don't need a new endpoint.

The call runs through TheadHelper.applySchedulers and ResponseTransformer.handleResult. Its success and error callbacks are both empty, so a network failure neither blocks nor reverses the local close. The activity still finishes right away. This is fire-and-forget: if the request fails, the server may stay out of step, which is worth knowing. I'll check the exact parameter names the server expects for this action. A test should confirm that after closing, the server reports the mode as off for that uid.